A write lock for a key can fail to exclude a second writer on the same key. If a thread's release of a key's lock runs late, after that key's entry was already dropped and replaced by a new one held by another writer, the late release drops the new entry. A later writer then runs at the same time as the current one. Every release in the lock manager should leave alone any entry it did not take.

Each of the four paths (applyRead, acceptRead, applyWrite, acceptWrite) ends the same way. It decrements lockRef.count. If the count reaches zero, it enters the manager's monitor, checks the count again, and calls LOCK_MAP.remove(key). The second check catches a thread that took the same ref in the meantime. It misses a thread whose ref is already gone from the map. The failing sequence runs like this. Thread A decrements to zero and then waits for the monitor. Meanwhile another caller takes the same ref and releases it, and the entry is removed. A fresh ref, call it C, is then put under the key and held by a writer. When A finally gets the monitor, its own stale ref still reads zero, so A removes the key and with it C's live entry. The next writer, D, gets yet another ref and runs alongside C.

The fix is for each release to remove only the ref it incremented, using the two-argument LOCK_MAP.remove(key, lockRef). If the key now maps to something else, the call does nothing. I prefer this to re-reading the map and comparing by hand, because the check and the removal happen in one step. The double-checked count stays as it is, and I extend the comment to say that a newer ref is never removed. All four paths change the same way. The test should hold the monitor to force A's release to run late, then run C and start D on the same key. It should assert that D does not run while C is writing, for both ReadWriteLockManager and StampedLockManager, and that D does run eventually.